Items a player puts into the recipe create or replace menu are lost when the menu is closed without confirming. If someone opens the menu, places ingredients in the input or output slots, and then hits Cancel, presses Escape, or leaves in some other way, those items disappear because the menu clears them. Any items the player placed themselves should go back to the player whenever the menu closes without a confirm. Items the menu pre-filled from an existing recipe should not be handed out as free copies.

Right now RecipeCreateMenu builds an IF gui and calls gui.show(player). When editing an existing recipe it then drops startingItemOne, Two and Three into slots 20, 22 and 24. On Confirm it reads those slots, registers the Recipe with the recipe manager, and closes the inventory. Nothing ever returns the slot contents to the player. Any close other than Confirm, including Cancel, Escape or a disconnect, throws away whatever the player placed, because the gui clears its inventory.

My fix is to register a one-off Bukkit Listener for InventoryCloseEvent at EventPriority.LOWEST, so it runs before IF wipes the menu. It checks that the closed inventory is gui.getInventory(), unregisters itself through HandlerList, and then looks at slots 20, 22 and 24. Any non-null item that doesn't equal the matching starting item goes to the player with addItem, and anything that doesn't fit is dropped at their location. Comparing against the starting items keeps a replace-then-cancel from duplicating the recipe's own ingredients. On Confirm I clear vanillaInventory before closeInventory, so the consumed ingredients aren't given back as well. I'm handling this on close, not only in the Cancel button, because Escape and other closes never go through that button. Unregistering inside the handler also stops listeners piling up each time the menu opens. One edge case remains: if a player swaps in an item equal to a starting item, it counts as the recipe's and isn't returned.

The tests should cover three cases. After a create that is confirmed, the player's slot 0 stays empty. Cancelling after placing stone puts the stone back into slot 0. Opening replace and then closing with nothing changed gives the player nothing.